The ad code reports warnings and errors through several differently named helpers on AdFeatureFlags: logSlotError and logSlotWarning here, logAdWarning in AdLayoutBuilder and CallbackAdapter5, and reportError and reportIssue in AdSlotCoordinator. All of them take an optional slot and a message. It is hard to tell which helper to call and hard to search the logs consistently. We want one error entry point and one warning entry point, used the same way everywhere. Every message, its slot argument and its severity should stay as they are today.

In this transform, problems are reported through AdFeatureFlags.logSlotError and AdFeatureFlags.logSlotWarning. There are several cases. A null WatchNextResponse and a RequestException3 are logged as errors, and the branch yields null. Metadata missing the 0x1 bit or the layout type logs a warning after the defaults are filled in. An empty panel list logs a warning and yields null. A panel with an empty id logs an error and is left out of panelIds. A missing belowPlayerAdLayoutRenderer logs an error, gated on shouldReportMissingFields, and the companion slot is built either way. Some calls pass null for the slot and others pass the slot in hand.

The trouble is the naming, not the behaviour. The same pair of operations is spread over logSlotError, logSlotWarning, logAdWarning, reportError and reportIssue. The other files are moving to logError and logWarning at the same time. In AdSlotCoordinator the mapping is reportError to logError and reportIssue to logWarning, so reportIssue was a warning-level call all along. I'll follow the same mapping here: each Slot error becomes logError and each Slot warning becomes logWarning. The first argument and the message text stay exactly as they are. I won't use this pass to raise or lower any severity, such as turning the empty-panel-id error into a warning. That would be a behaviour change hidden inside a rename.

I could keep the old names as thin wrappers and leave the call sites alone, but then the inconsistency just stays in place. The point is that callers see only two names. After every caller in the project is moved, the old methods can probably be removed from AdFeatureFlags, but first I need to check whether anything outside the files being touched still calls them. I also need to check that logError and logWarning accept a null slot and treat it the way the old helpers did, because several calls here pass null. Any wrapping of the message or sampling of reports should also carry over unchanged.

For tests, a fake or spy on the logging sink can confirm that each path still logs at the same level with the same message. Useful paths are a null WatchNextResponse, a RequestException3, metadata missing the 0x1 bit, an empty panel list, and a panel with an empty id. The tests should also confirm that the control flow stays the same: null is yielded where it was before, and the companion slot is still built whether or not the missing-field report is enabled.